In TopMenuActivity, a few spots declare a local variable that is used exactly once, on the next line, and never again. This covers the background tasks started in onStart and the resume path, the Web menu item's task, the header view inflation in makeHeaderView, and the binder cast in the service connection callback. These throwaway locals add noise and make the methods longer than they need to be. They should be tidied into direct expressions so the code reads more clearly. Behavior must stay exactly the same: same tasks started in the same order, same returned view, same service binding.

Right now several methods in the activity create an object, store it in a local, and use that local exactly once. DataUpdateStatusTask is built and then executed in onStart. GetUserAuthorScheduleTask is handled the same way in the resume path. ConfitDataTask is started that way when the label_web menu item is tapped. makeHeaderView inflates R.layout.top_header into a local named view and then returns it. onServiceConnected casts the binder into a local b only to call getService on it. None of these locals is read again, so they are pure clutter. Nearby code already calls new UpdateEndpointTask().execute() inline, so inlining is the style the file already uses.

My plan is to collapse each of these into a single expression. The tasks become new X().execute(). makeHeaderView returns the inflate result directly. The service callback assigns _service from the cast expression in one statement. I'm keeping the rest of each method as it is. In onServiceConnected the order of setting _service, setting _bound to true, and then installing ConfitSyncCallbackHandler stays the same. The ADVERTISES timer check and the questionnaire tracking branch stay the same too. I'm not pulling the task instances into fields. Nothing needs to cancel them later, and adding fields would change what the code means, not just how it looks.

Evaluation order is the same either way, and the cast still throws the same way if the binder is the wrong type. This is a behavior-neutral refactor, so no other code has to change. If I write a test, it only needs to confirm the existing behavior still holds. Starting the activity still kicks off the update-status and schedule tasks. Tapping the Web item still starts ConfitDataTask. The header view still inflates. After binding, the service connection sets _bound and the callback handler.